The cash-settlement test for Job 16 opens the checkout screen straight from a guest. It never covers how a user actually reaches checkout, which is from the guest's stay screen. The test should start there: pressing the money button on the stay should close that screen and open checkout for the same guest, so a broken link between the two screens gets caught.

Right now cashSettlementEndsStay gets its CheckOutActivity from the checkOut(guest) helper. That builds checkout directly, so the path from PassengerActivity is never exercised. If btnPaxMoney stopped launching checkout, or launched it without the guest's stay data, this test would still pass. I want the test to open the stay with the existing stay(guest) helper and click btnPaxMoney. Then it should assert the passenger screen isFinishing and build CheckOutActivity from shadowOf(pax).getNextStartedActivity().

I prefer building from the captured intent over keeping checkOut(guest). Only the captured intent proves that the extras PassengerActivity sends are enough for checkout to fill its fields. The existing assertions on paid amount, check-in time and room price then double as checks on that handoff. The Job 16 doc comment should say it starts from the guest's stay. I'll need to check that btnPaxMoney finishes the activity synchronously so the isFinishing assertion holds.